The composable lambdas import `Composer` and the changed-flag helper from a `compose` package instead of the real Jetpack Compose runtime. They should use the `androidx.compose.runtime` classes so they compile against the actual Compose runtime and behave consistently with it.

Right now `DelegatingLambda` casts its parameter to `compose.Composer` and gets its changed flags from `compose.ComposerUtils.updateChangedFlags`. It passes a fixed 49 in one branch and a bare 1, the force-recompose bit, in the other. The same pattern repeats across many lambda classes. The cause is that these files point at a `compose` package and not at the runtime. In the runtime, `Composer` lives in `androidx.compose.runtime`, and `updateChangedFlags` is a top-level function exposed as `RecomposeScopeImplKt`.

So I swap the two imports and retarget each `updateChangedFlags` call, leaving the arguments alone. The 49 and the 1 keep their meaning. I don't add a local shim that forwards to the runtime, because that would keep the wrong package alive. Other files need the same swap, and some of them also need `modifier.Modifier` moved to `androidx.compose.ui.Modifier`. The `compose.ui` imports here still need a look. A compile against the runtime is the main check, plus confirming the flags reaching the callee are unchanged.